The default-argument constructors in our model classes each take a marker parameter of a different, unclear type: cd.ConstructorMarker, cd.e_2, runtime.DefaultArgsMarker. We want all of them to use one standard marker type, so the classes agree, read clearly and link against the Kotlin runtime callers.

ColorPalette has a synthetic constructor that takes a defaults mask plus a marker typed as cd.ConstructorMarker. It only tests bit 0x10. When that bit is set, isSelected falls back to false. Otherwise the passed value is kept. The marker itself is never read. Its type still matters, because it is part of the constructor signature, and any caller passing the Kotlin marker won't match it. Sibling classes use cd.e_2, cd.DefaultConstructorMarker or runtime.DefaultArgsMarker for the same role, so the project has no single marker type.

I'll switch to kotlin.jvm.internal.DefaultConstructorMarker everywhere rather than keep a local marker class. The standard type is the one default-argument call sites expect. Only the import and the parameter type change. The mask logic and the delegation stay as they are. Other files with the old types (Color, ColorLabel, Group, Terms, RepeatRule, the user responses, SimpleDialogFragment) get the same swap. Once nothing references the old marker classes, they probably become removable, but that still needs a check. A test should confirm that the constructor resolves with the Kotlin marker and null, and that masks 0x10 and 0x11 give false while 0x01 keeps the passed value.